The waypoint search screen handles typed text poorly. Each text arrives from the input on the main thread, and the search then reads the database on that same thread. A typed search also does not give the screen its found waypoints directly. Its result is instead fed back through the default use case.

What is wanted: every non-empty text should show the waypoints it found as the screen's content, in order, paired with that text. The search work should run off the main thread. Empty text should still give the default state, and a newer text should still cancel an older search.

Today the delegate starts searchSubject with the saved text, saves each text through ActionConsumer kind 28 and switchMaps it. Blank text goes to defaultUseCase over an empty WaypointSearchResult. Any other text goes through searchUseCase.search and is then switchMapped again into defaultUseCase.search. Nothing moves the stream off the input's thread, so the database read happens where the text was pushed, which is the main thread.

To fix the thread, I add observeOn(schedulers.ioScheduler) right after startWithItem. The saving doOnNext then runs on the io thread as well, and that probably needs a quick check. For the result, StateFunction already has the right shape in its parked index 4 body. That body maps each found WaypointItem to a search item with the use case's context, keeps the order, wraps the items with the query in a WaypointSearchResult and returns ContentState with valid set to true. It was parked because SearchWaypointItemFactory was missing, so I bring it back into StateFunction built on WaypointSearchMapper.toSearchWaypointItem. I also drop it from the out-of-build file and update that file's caller list, import list and line notes.

The delegate then maps with new StateFunction(4, text, searchUseCase) instead of switchMapping into the default use case. Because the body casts the emitted value to a List, I should confirm that the search emits a list of waypoints. A refresh still pushes the saved text back into searchSubject, so it follows the same path.

Tests should cover four things. Blank or whitespace-only text gives the default state. A text gives a ContentState whose result carries that query and one item per found waypoint, in the same order. A newer text drops the older search. The search subscribes on the io scheduler, which a test scheduler can pin down.